In ImageLoadRunnable, the comment, user and post branches still go through opaque helper calls: com.bumptech.glide.b_2.c(...).b(...), h0.h_2.a(...) and androidx.fragment.app.k_2.b(...). Their names say nothing about what they do, so it is hard to tell how a comment's link photo is loaded, where the gray stroke color comes from, or how the like and dislike counts are written. The branches should read in terms of the Glide, resources and view helpers used elsewhere in the file, without any change in behavior.

Right now the comment branch builds its Glide request through com.bumptech.glide.b_2.c(adapterCache).b(adapterCache) and then chains load(comment.linkPhoto), centerCrop() and into(signer.linkPhoto). The user branch already uses Glide.with(context.context) a few lines further down. So the comment branch should use Glide.with(adapterCache) as well, with the same cast to RequestBuilder and the same chain. For a user with an empty photo, the gray_700 stroke color comes from h0.h_2.a(resources, id). What that method does is unclear. The plain equivalent is ResourcesCompat.getColor(resources, R.color.gray_700, null), which reads the color with no theme. I'll check that the unclear helper also passes no theme.

In the post branch, androidx.fragment.app.k_2.b(count, textView) is called once for dislikes and once for likes. From its arguments it probably formats a count and sets it on the view. I'll confirm that before replacing it with setText on post.dislikeCountText and post.likeCountText. The text would come from ViewUtils.formatCompactNumber(item.dislikes) and item.likes. ViewUtils is already used here for showViews, so the formatting belongs with it. I still need to confirm formatCompactNumber exists and formats the same way, including rounding and suffixes for large numbers.

The order stays the same: bindActions runs first, then the two counts are written, then statsView and dividerView are shown. A test should pin down the formatted text for small and large counts, the gray stroke only when userContext.photo is empty, and that the comment's link photo still loads center-cropped.